In the favorites list, the similar-products button can only report a category id that is definitely present. Favorites with no category id cannot be handed over cleanly. The screen hosting the list should receive the tap anyway, with the possibly missing id, and decide what to show.

Today FavoritesAdapter takes showSimilarProducts as a callback whose category_id is a non-null String. Whatever the row's similar-products button does at bind time has to turn the item's category into a guaranteed string first. If that value can be absent, the adapter must probably assert it, substitute a placeholder, or drop the tap. The first risks a crash. The second hides the absence behind a fake id. The third makes the button silently do nothing. Widening the parameter to String? is the smallest honest fix. The adapter passes along what it has, and the host, which owns the related-products loading, chooses how to handle null.

The fragment or activity that builds FavoritesAdapter has to change its lambda to accept a nullable id and deal with null explicitly. The bind code should be checked for any `!!` or fallback it no longer needs. A test should tap the button on a favorite with no category and confirm the callback receives null without crashing. It should also confirm that a favorite with a category still passes that exact id through.